Several browser UI setters have parameter names that say nothing, such as `str`, `is`, `des` and `j`. Someone reading a signature, like TopNavBar's `setBtnForwardDisable(boolean is)`, cannot tell what the argument means. The names should describe the value, with no change in behaviour, so the API reads clearly.

In TopNavBar, `setBrowserActivityKey(String str)` assigns `str` to the field `browserActivityKey`. `setBtnForwardDisable(boolean is)` sets the forward button's alpha to `disabledAlpha` when `is` is true and to `enabledAlpha` otherwise, and the button stays clickable either way. The names `str` and `is` don't say what the value is for, and a reader has to check the doc comment. I'll rename them to `browserActivityKey` and `disabled`. Because the parameter will then shadow the field, the assignment has to go through `this.browserActivityKey`. Skipping `this.` would quietly assign the parameter to itself and leave the field unchanged. That is the one real trap here.

The same vague names appear elsewhere, so I'll fix them together for consistency. BottomToolBar has the same two setters. GetBrowserWebView has `setDescription(String des)` and a local `str` that holds the redirect target. BrowserMoreBottomSheet's `shareWebpage(int j)` passes `j` as the WeChat `req.scene`. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed, but it's worth checking that setting the key actually stores it.